The deprecated inflate overloads in ActivityAngetWebBinding still cast the result of inflateInternal by hand, while the other generated bindings are moving off that pattern. They should return the binding type directly and not rely on an explicit downcast, so all bindings look and read the same.

Today both deprecated inflate overloads in ActivityAngetWebBinding call inflateInternal and cast its result with (ActivityAngetWebBinding). One overload passes a null parent with no attach. The other passes the given viewGroup and attachToParent. The sibling bindings, such as ActivityBasicWebBinding, ActivityCreateOrderBinding, ActivityForgetPwdBinding and ActivityFlashCradDetailBinding, are switching to an explicit type argument, ViewDataBinding.<T>inflateInternal. I'll do the same here so this class matches them. I'm keeping the qualified call, not a bare generic call, because Java needs the class qualifier when a type argument is given explicitly.

The arguments stay exactly as they are: R.layout.activity_anget_web, the parent, the attach flag and dataBindingComponent. Runtime behaviour should not change. The type check only holds while the layout really produces this binding, and a mismatched layout would probably still fail with a ClassCastException at the call site. A simple test should inflate through both overloads and check that the returned binding's root matches the expected layout, with and without a parent.